The v5 get-stickers response still parses its "stickers" array into the v4 chat sticker model, while the rest of the v5 response layer is moving onto v5 models. Stickers from the v5 endpoint should be read with the v5 sticker type, so the v5 response stops depending on v4 chat classes.

GetStickersResponse extends RetrofitResponseApi5, but Gson fills mRealStickers as a List of the v4 chat Sticker. A separate mStickers list of ISticker is what callers get through IStickers. Related files are moving the same way, for example the Complaint import now coming from the v5 api package. So the fix is to point the field and its import at the v5 chat StickerDto rather than adding a converter from v4 to v5. The serialized name "stickers" stays the same.

The accessor that builds mStickers from mRealStickers probably relies on each element being an ISticker. I still need to confirm that StickerDto implements ISticker and maps the same JSON fields as the v4 Sticker, or the list will fail to build or fields will silently come back null. I also need to check for other users of the v4 Sticker. A test should deserialize a sample v5 stickers payload and check that the returned ISticker list has the right count and ids, and that the accessor copes with a missing array.